The group-buy orders list misbehaves in two cases. An order whose status is not one of the labelled ones keeps the old status label after a refresh; for example, a refund-pending order still reads "待使用". An order whose first good has no pictures crashes the list. Both cases should display correctly.

In `GroupOrderAdapter`, the status label is set by an if/else chain. It sets "待使用" for one status and "已使用" for status 7, and has no final else. Any other status, such as 10 after a cancellation, leaves whatever text the recycled holder last had. So a refreshed row keeps showing "待使用". I clear the label in a closing else rather than inventing labels for statuses this screen doesn't name. Blank is honest, and it removes the stale text.

The picture is loaded with `getImages().get(0)` on the first good. An empty images list throws during binding. I pass null to `GlideImageLoader.displayImage` when the list is empty, matching what I'm doing in `MyOrderAdapter` and `InnserOrderDetailAdapter`. I should check that the loader accepts null and clears the view.

A test should open the group list with a first good whose images list is empty. It should then switch that order to status 10, refresh, and assert that "待使用" is gone.